Across the app, the Volley retry policies in Cardetails (and in similar screens) pass a bare 1.0f as the backoff multiplier. A reader has to guess what that number means. The policies should read self-explanatorily and match the library's standard value, while behaving exactly as they do today.

In Cardetails, both the offer request and the second request build a DefaultRetryPolicy with a 50000 ms socket timeout, 0 retries and a literal 1.0f backoff multiplier. The comments above them already explain the intent: one try of 50 seconds, then the error listener. The bare float and the 0 retry count are the only unnamed parts. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so using it keeps the behaviour identical. The multiplier barely matters anyway, because with 0 retries no backoff is ever applied.

I am leaving socketTimeout as a local and not switching it to DEFAULT_TIMEOUT_MS, because that constant is a much shorter timeout and would change behaviour. The same swap belongs in EditProfile, MorecarsOwner, Contact_onwer, DriverProfile and dashboardfragment so every screen reads the same way. There is no behaviour to test beyond confirming that a request still fails once after the timeout and is not retried.